The tournament stats screen shows wrong leaders in a few places. The key batting performers list ranks strike rates after rounding them, so close values such as 131.6 and 132.4 tie and stay in feed order. The key bowling "best economy" card shows the bowler with the highest economy rather than the lowest. The most-wickets card stays hidden, or keeps a stale visibility, when the leader's team name is missing. Also, the most-maiden-overs adapter is shared across fragment instances. I want the correct players shown, the card shown whenever data exists, and no shared state between instances.

In the key batting performers comparator, the KPI strings are parsed as floats and then passed through Math.round into Integers before comparison. Values like "131.6" and "132.4" both become 132. Because the comparator returns 0 for them, the stable sort leaves them in feed order. The earlier top-run-scorers strike-rate sort already compares unrounded Floats in descending order. I'll make the key batting comparator do the same, Float against Float with distance1.compareTo(distance), so the largest value comes first. I'll also update the comment in the earlier comparator, which currently contrasts itself with the key-performer sorts, to point at sortListSRData instead.

The key bowling comparator has two faults. It rounds, and it sorts descending like the wickets sort. The card reads index 0 as best economy, so descending order puts the worst economy there. For economy, lower is better. I'll compare unrounded Floats with distance.compareTo(distance1) so the smallest value sits at index 0. I considered keeping the descending order and reading the last element instead. I'm rejecting that because the comment and the display code both treat index 0 as the entry shown, and changing only the comparator keeps the fix local. The null guard on KPI values stays as it is: if either is null, return 0. Parsing still throws on non-numeric strings, the same as before.

In the most-wickets block, hwlayout.setVisibility(View.VISIBLE) sits inside the branch that checks getTeamName() != null. When the leader has no team name, the block keeps whatever visibility it had before. That can be GONE from an earlier empty load even though there is now an entry to show. I'll move the VISIBLE call out of the team-name check so it runs whenever the list branch is taken. The team-name text is still set only when the name is non-null. The else branch still hides the layout.

The maiden-overs adapter is declared static, so every instance of this fragment shares one adapter. The last instance to create it wins, and the adapter can hold on to a stale list or context. Making it an instance field is enough as long as all uses go through the instance. Any static-context access elsewhere in the file would stop compiling, which would surface it, but I should still check for it.

Tests should cover these cases. Key batting KPIs "131.6" and "132.4" order with 132.4 first. Bowling economies such as "6.4", "5.9" and "7.1" put 5.9 at index 0, and near values like "5.6" and "6.4" are distinguished rather than tied. A bowling leader with a null team name still makes hwlayout visible. Two fragment instances keep separate maiden-overs adapters.